The recommended-course-card test in the live room suite seeds its own product entry into the stub backend before entering the room. That per-test setup should go, so the test checks the card against the room's normal stub data and reflects real behaviour.

Right now recommendedCourseCard pushes a one-item "products" array into server.data("LiveApi"). The item is a course with code 112, a link URL, a name, an empty pic and two prices. The test then enters the room with four custom messages: a lottery product link, a teacher recommendation, plain text, and, at time 1, a cc://recommend/product?id=112 link. After that it inspects live_recommend_container. I want to drop the inline seeding so the test stops carrying its own copy of the product data.

Before I remove it, I need to confirm that product 112 is still reachable. It is probably in the stub server's default LiveApi data or in a shared setup, but that still needs a look. If it is not there, the card would have nothing to render and the assertions would break for the wrong reason.

Once the seeding is gone, JsonParser may no longer be used in this test, so I should check its other uses and the imports. The test should still pin down that only the recommend/product message at time 1 produces a card in the container. The lottery link, the teacher link and the plain-text message at time 0 must not add cards.